Across the measurement code, the call that checks whether work is running on the background worker thread is named `shutdown()`. The lifecycle task, device info, consent task and base service all call `shutdown()` right before touching state, and it reads as though they were stopping a service. The executor also has a separately named `checkOnThread()` that appears to do the same job. I want one clear name that says "assert we are on the worker thread", used everywhere, with the checks behaving exactly as they do now. Today it is easy to misread, or to avoid calling it out of fear of killing the service.

Right now `ActivityLifecycleTask` calls `shutdown()` before working with mutable state, in both the foreground and background branches. It calls it on `owner` before `ensureActive()`. It calls it on the `MeasurementService` behind `resumeState.service` before cancelling `pendingCallback` and resetting `resumedAt` and `startedAt`. It calls it on the billing logger's service before clearing `sessionActive`, and on the session tracker's service. Nothing in these paths uses the executor or service after the call as if it had stopped. `BaseService.shutdown()` confirms what the call really is: it checks that the host's `taskExecutor` is initialized and then delegates to the executor's own `shutdown()`. That is a thread-affinity assertion with a misleading name. `ServiceTask` reaches for `checkOnThread()` before `checkInitialized()` and `buildResult`, which is probably the same check under a second name.

I'll rename the method to `checkOnWorkerThread()` rather than keep `shutdown()` and add an alias. An alias would leave the wrong name available and the two spellings would drift. The rename covers `ServiceComponent`'s declaration and the final override in `BaseService`. It also covers the executor classes (`TaskExecutor`, `BackgroundExecutor`) and every caller: the lifecycle task, `DeviceInfo.getTimestamp`, `ConsentTask` and `ServiceTask`. I'll fold `checkOnThread()` into the same name. Before I do, I need to confirm its body really matches the old `shutdown()` on the executor. If it differs, the merge changes behaviour.

One edge case is whether any class has a real teardown method that also happens to be called `shutdown`. Renaming that one would be wrong, so I have to check each declaration, not blindly replace text. Subclasses that override with `@Override` will fail to compile if I miss one, which helps. Anything invoking the method reflectively or by string still needs a look. The ordering in the lifecycle task doesn't change. The check still comes before `ensureActive()` and before `pendingCallback` is cancelled, so the comments about stale timers stay accurate.

A test should confirm that the renamed check still throws, or logs, as the old one did when called off the worker thread. It should also confirm it passes on the worker thread. For `BaseService`, it should still fail when the host executor isn't initialized. A foreground and background pass through `ActivityLifecycleTask` should produce the same timer and session state as before.